PayResultActivity keeps polling the order's payment status after the screen is closed. Leaving the result page should stop those checks, and no more dialogs or updates should come from a screen that is gone. We also need a test that holds this in place, so the polling can't come back unnoticed.

The existing ChargeTest case opens PayResultActivity for an order whose status is unknown. It advances the main looper and counts shown dialogs to follow the repeated checks until the result layout becomes visible. That covers the screen while it is open. Nothing covers what happens after it is destroyed. The periodic check is probably posted on a handler or a timer that is never cancelled, so it keeps firing and can show dialogs from a destroyed activity. The fix in PayResultActivity, and probably also in OrderDetailActivity, whose ten-second reload and in-flight request need the same treatment, should cancel the pending work in the lifecycle teardown. Dropping a late result by checking isFinishing would not stop the polling itself.

For the test I build a second PayResultActivity for the same orderNo with an ActivityController and let it settle. I record ShadowDialog.getShownDialogs().size(), then drive the screen through pause, stop and destroy. I idle the main looper for three seconds and assert the dialog count has not changed. This covers the closed-while-waiting case.